The view models behind several screens are getting clearer LiveData field names. The company home screen's view model is one of them: its company record, image list, selected page or tab and info text are being renamed. The company home binding still reads the old names, so once the view model changes, the screen either fails to build or loses its data. I want the binding to read the renamed fields. The company title, avatar, image area visibility, selected tab and info text must keep updating exactly as they do now.

The company home binding's executeBindings reads four LiveData fields from the view model, each under its own dirty-flag mask. It reads mCompanyVoLiveData under 0x31L and registers it in slot 0. It reads mCompanyImgsLiveData under 0x32L in slot 1 and uses CollectionsUtil.isEmpty on its value to decide the empty-state flags. It reads mPageSelectPostionLiveData under 0x34L in slot 2, and mCompanyInfoStrLiveData under 0x38L in slot 3. Each block takes the field when the model is non-null and passes it to updateLiveDataRegistration. When the LiveData exists, it then reads getValue().

The view model's fields are being renamed to companyVo, imageUrls, tabCode and title. The binding reaches those fields directly rather than through getters, so it stops compiling as soon as the renames land. Its only job is to follow them. The same rename is happening in other bindings at the same time. The resume opus edit binding moves from images to imgUrls, the subscribe interview binding from mMainData/mBackupData to selectedDate/selectedTimes, and the week report detail binding from mReplyLiveData/mContentLiveData/mSubmitVisiableLiveData to comment/summary/scoreEnabled. I'll keep this file consistent with those.

I'm only changing the field access and the "read ..." comments above each access, so the comments still describe what is read. I'm deliberately keeping the local names, such as viewModelMCompanyVoLiveData and viewModelMPageSelectPostionLiveData. They are private to this method, and the other bindings in this batch keep their old local names too. Renaming them would touch many more lines for no change in behaviour and would make the edit harder to review. I'm also not adding getters to the view model. The generated style here reads the fields directly, and introducing accessors in one binding would be inconsistent with the rest.

The dirty-flag masks and the slot numbers 0 to 3 stay exactly as they are. The field-change handler probably maps each slot to its flag bit, so moving a registration would break updates silently rather than fail to compile. The null-model path must also stay unchanged. With no view model, null is still registered in slot 0, which drops the observer on the previous model's LiveData. A null company value still leaves title, image and remark null. I also need to confirm that each renamed field keeps the type its local expects. In particular, tabCode is an odd name for what was a page-selection position, so I should check it is still the same LiveData type. Otherwise the getValue() result would no longer fit viewModelMPageSelectPostionLiveDataGetValue.

Beyond this file, the layout XML for the company home screen probably references the old names in its binding expressions. If so, it has to change too, or regeneration will bring the old accesses back. Any activity, fragment or adapter code that posts to or observes mCompanyVoLiveData, mCompanyImgsLiveData, mPageSelectPostionLiveData or mCompanyInfoStrLiveData needs the same rename. A project-wide search for each old name should show nothing left once I'm done.

A test should set a view model on the binding and post a value to each of the four LiveData fields. It should then check that the matching views change: title, avatar and remark from the company record, empty-state visibility from an empty versus non-empty image list, the selected tab, and the info text. It should also pin down that clearing the view model to null leaves those views at their null or default state. It should check that later posts to the old model's LiveData no longer reach the binding. At minimum, a full build confirms that no reference to the old field names remains.